Ad adapters report load failures to the mediation layer with a bare literal 3 as the status code. Nothing says what 3 means, and a change to the meaning would have to be tracked down in every adapter by hand. Load-failure codes should come from one shared, named definition in the mediation SDK, so that all adapters report the same thing.

In HgGDTInterstitialAd, the onNoAD callback logs the GDT error code and message. It then calls onAdFailedToLoad(3, ...) on MediationInterstitialAd, with the literal 3 as the mediation status. The same magic number appears in the other GDT, Sigmob, Mintegral and TT adapters. Nothing ties it to a definition, so a reader cannot tell it means "load failed". If the mediation layer renumbers its statuses, every adapter silently reports the wrong code.

I'll use the named constant HgAdStatusCode.LOAD_AD_FAILED from com.cyvatix.sdk.mediation and import it in each adapter, keeping the formatted message as it is. A per-adapter constant would just spread the duplication around. I'm assuming LOAD_AD_FAILED equals 3, which I still need to check, so that receivers comparing against 3 behave as before. The GDT rewarded 5012 branch that routes to onError stays unchanged. A test should fire onNoAD and assert that onAdFailedToLoad receives LOAD_AD_FAILED and the message.